In a visit's group chat the doctor can only exchange text with the patient. There is no way to show the patient a picture, such as a photo of a rash or a test report. The chat's input bar should offer a "图片" (image) button. It should open the system picker, and the chosen picture should appear in the doctor's own message list and be delivered to the patient as an image message. This matters because remote consultations often depend on visual evidence. The J16 journey test should cover this image flow alongside the text exchange.

Right now the J16 test in TuiKitUIActivityTest opens the in-progress visit from the Records tab and enters its group chat. The doctor sends text, and the test checks that the second-to-last message in the patient's copy of the conversation, read through LocalServer.get().messagesOf("PU0011", "TR0011", true), is "请把体温告诉我". Then the patient's side ends the chat with "@~聊天结束". Only text messages ever go through this path. The chat UI and the local server probably cannot send anything else, so that is the gap to close.

For the feature itself, the bar needs an image button labelled "图片". It should launch a picker with Intent.ACTION_GET_CONTENT via startActivityForResult. The result should be handled by building an image message from the returned Uri, resolved to a file path, and sending it through the same send pipeline as text. I'd rather reuse the existing message flow than add a separate upload path. That way the doctor's list and the patient's copy stay consistent, and the fake server only has to learn to carry an image element. The chat activity, the input bar layout and the message adapter probably all need a look. The adapter has to render an image row with an ImageView that actually gets a drawable.

Edge cases: the picker can come back cancelled or without data, and that should do nothing. A file:// Uri must resolve to a real path. A content:// Uri may need copying into the cache before it can be sent. Decoding the bitmap for the row should not block the UI thread in a way that breaks waitFor polling.

For the test, I'll write a small real PNG into chat.getCacheDir() using Bitmap.createBitmap and compress. Then I'll click "图片" and grab the next started-for-result intent with shadowOf(chat).getNextStartedActivityForResult(). I'll assert that its action is ACTION_GET_CONTENT, and feed back RESULT_OK with Uri.fromFile(photo) through receiveResult. That drives the real picker contract without depending on a system picker app under Robolectric.

The assertion inside waitFor pins down two things. First, the last row of layout.getMessageLayout() contains an ImageView with a non-null drawable; a small recursive helper, showsPicture, walks the row's view tree to find it. Second, some message in the patient's view has an image element whose path equals the picked file's path. Checking the path, not just that an image element exists, proves the chosen picture is the one sent. After that the existing end-of-chat steps continue unchanged, which also shows the image message doesn't disturb the status-4 ending.